When a page on the current tab fails to load, for example because the host name does not resolve, the window has no check that the tab shows an error page in place of a blank or broken WebView. The wanted outcome is that a main-frame load error puts an error page in the tab. That page shows a "Web page not available" title and the WebView's own description of the failure, and the tab remembers the URL that failed. This lets users see what went wrong and lets the tab offer a retry later.

The page tests in this class already cover a page start, reload and stop, find in page, and a VIEW intent arriving while a page runs. None of them covers the WebViewClient's onReceivedError path. I want a test that drives it the way the WebView would. I'll take the current tab's WebView from webViewOf, get its client through shadowOf(view).webViewClient, and call onReceivedError with a main-frame request for the page's own URL plus an error. The error uses code -2 and the description "net::ERR_NAME_NOT_RESOLVED". Then idle() flushes any posted work before I assert.

To check what the user sees, I'll walk tab.container and collect the text of every TextView inside it, in order. A small recursive extension on View handles this: a TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. Comparing the whole list with the title followed by the description checks the content and the order, and it also checks that no other text has crept into the container. The title comes from a string resource, resolved here as "Web page not available". I'll note the resource id in a comment because the test compares literal text. I'll also assert that tab.errorUrl holds "https://example.com/", since the error page needs to know what it would retry.

The request stub returns isForMainFrame true on purpose. A subresource failure should probably not replace the page, but I'm leaving that case out of this test. The imports for ViewGroup, TextView, WebResourceRequest and WebResourceError come in with the test, and the class KDoc gains "a load error" in its list of page jobs.